The video longitude on OpusBean loses its fractional part because its setter only accepts whole numbers, while latitude keeps full precision. Longitude should be stored with full precision, like latitude, so that locations are placed correctly instead of being snapped to whole degrees.

The field videoLocationLon is a double, but setVideoLocationLon takes an int. Any caller holding a real longitude has to narrow it to an int before the call, so by the time the value reaches the bean, something like 116.4 is already 116 and gets stored as 116.0. The field's own doc comment says this outright. The fix belongs in the setter signature, not in the field or in the callers. I'm changing the parameter to double so it matches the field and the latitude side.

Existing callers that pass an int still compile, because int widens to double at the call. So 116 continues to be stored as 116.0. I'll reword both doc comments: the field note should say both setters take doubles, and the setter note should describe widening at the call site. Callers that currently cast to int still need a look so they stop truncating. A test should set a fractional longitude and read back the exact value.